The filter-state repository interface is imported from several different packages across the app, and its methods go by different names in different places. Callers and implementations should all agree on one interface with consistent names, so that saving and observing filters compiles and works everywhere.

SettingsRepository implements FilterStateRepository, imported from app.datausage.repository, and overrides observeFilters and saveFilters. Other places point at other copies. The view model imports datausage.repository.FilterStateRepository and calls getFilterState. Another view model imports app.filterstate.FilterStateRepository. The TorleMex factory imports app.repositories. These can't all refer to one type, so SettingsRepository probably doesn't satisfy what the consumers expect. I'm settling on app.datausage.filter.data.FilterStateRepository, with observeFilterState and updateFilterState, because that's the location and naming the rest of the code is moving to.

In SettingsRepository only the import and the two override names change. Its behaviour stays the same: settingsState is still updated only after appSettings.saveFilters returns, so if a save fails, observers keep the old filters. A test should check that observeFilterState emits the initial appSettings.filters, emits the new state after updateFilterState succeeds, and doesn't change when the save throws. The interface declaration itself, and any other implementers or fakes, still need to be checked for the new method names.